The service-list fragments (SolicitudesEjecucion, ServiciosProgramados, SolicitudesAtendidas) have drifted apart. Some find their views in the fragment's own view and others in the activity. Each queues and cancels its list request under its own private tag. The reload helper some of them call is being dropped elsewhere. I want them to follow one convention again. All views should resolve through the activity's hierarchy, and every list fetch should be queued and cancelled under the single shared "getServicios" tag. That keeps the lists uniform and lets all pending service-list fetches be cancelled by one name.

Right now SolicitudesEjecucion finds not_found_servicios, layoutMacroEsperaServiciosEjecucion, relativeLayoutSinServiciosEjecucion, numServiciosEjecucion, flServiciosEjecucionMensajero, linearHabilitarServiciosEjecucion and recycler_view_servicios_ejecucion through the view passed to onViewCreated. It finds flServiciosCliente and nav_view through getActivity(). Its fetch goes into ControllerSingleton's queue under "getServiciosEjecucion", and onDestroy cancels that same tag. The comments say the local lookups exist because ServiciosProgramados reuses the same ids while one list replaces the other, and that the per-list tag exists because the replacing list has queued its request under its own tag by the time this one is destroyed.

The goal is one convention across the lists. So every lookup in onViewCreated goes through getActivity().findViewById. The second assignment to flServiciosEjecucionMensajero still overrides the flServiciosCliente one, so AlertasErrores gets the same layout as before. I also rewrite the comment above the lookups. It should state the real requirement: each id must resolve in the activity's hierarchy once this fragment's layout is attached. Both addToReqQueue and cancelPendingReq in onDestroy switch to "getServicios", and the onDestroy Javadoc should name that tag instead of describing a private one. The same switch happens in ServiciosProgramados and SolicitudesAtendidas. In those fragments, and in Servicios, ControllerSingleton.recargar is replaced by an explicit detach/attach transaction on the fragment manager.

I could keep the local view.findViewById calls for the shared ids and change only the tag. That would leave these fragments mixing two lookup styles, which is the inconsistency this is meant to remove. So I am applying the activity lookup to every id.

The edge cases follow directly from what the old comments warned about. getActivity().findViewById returns the first match in the activity tree. While one list is replacing another and both layouts are attached, a shared id like not_found_servicios or recycler_view_servicios_ejecucion can resolve to the outgoing fragment's view. That is probably harmless only if the old layout is gone by the time onViewCreated runs, and how the hosting activity swaps these fragments still needs a look. The shared tag has the same kind of risk. If the new list queues its request before the old list's onDestroy runs, that onDestroy cancels the new request as well. I am not treating either of these as acceptable. They are what verification has to settle.

A test should switch between SolicitudesEjecucion and ServiciosProgramados and check three things. The recycler, the empty-state image and the counter must belong to the visible fragment. The visible list's fetch must still complete after the previous list is destroyed. Destroying a list must stop its own response callbacks from running. For ServiciosProgramados and SolicitudesAtendidas, a test should also confirm that a RESULT_OK return for request code 1 rebuilds the view and reloads the list through detach/attach.